The tests cannot easily press a labelled button inside a modal dialog. Each test that needs it repeats its own search for the button and fakes the mouse press by hand. A new test for deleting an email account needs the same thing again. I want one shared way to press a button by its text so tests stay short and consistent.

In ImportModeleTest, the dialog callback finds the "Selectionner" BpRollover by streaming only the direct children of the dialog's content pane. It then calls mousePressed on each of the button's mouse listeners with a hand-built MouseEvent. The BpRollover seems to react to mousePressed rather than to an ActionListener, which is probably why the code fires the listener directly and does not call doClick. The new ProgrammeTest test has to press "Suppression" in DlgComptesEmailsM4U in the same way. That button may sit inside a nested panel, so a flat search of getContentPane would be fragile.

So I am putting a static helper in FenetresTest, next to cherche and ferme. It walks the container recursively and fires mousePressed on every BpRollover whose getText equals the given text. If two buttons share the label, both get pressed. The helper uses fully qualified java.awt.event names so that the imports stay untouched. ImportModeleTest then drops its inline block and its MouseEvent and MouseListener imports. The tests should show that selection in the import dialog still works, and that pressing "Suppression" deletes only the selected account.